The app needs to open properly from the phone's launcher. It should show its own theme, be named "ElnoLio Track", and greet the user with the prompt to link this phone to their unit. Links using the rastreo:// scheme must keep opening that same linking screen. Today this is not guaranteed, and users may be unable to start or recognise the app.

The linking tests so far build MainActivity directly and check its behaviour, for example linking with a typed code against api/app/vincular.php. Nothing checks how the activity is reached. The launcher entry and the app's name and theme are declared outside this test file, probably in the manifest and resources. They need a look so that MainActivity carries the launcher intent filter and uses R.style.Tema, that app_name reads "ElnoLio Track", and that the screen starts with that title above "Vincula este celular con tu unidad". The rastreo:// VIEW filter must stay on the same activity.

I will cover all of this with a single Robolectric test. It asks the package manager for the launch intent and asserts that its component is MainActivity. It builds the activity from that intent, checks getThemeResId and the app name string, and reads the rendered text through the existing pantalla helper. It then resolves a rastreo://vincular?c=… VIEW intent and expects MainActivity. Going through the package manager, and not only building the activity, is what tests the manifest wiring.